The shared flag our fragments call "refresh" actually marks the pass that shows locally cached data before the network request. The name misleads readers into thinking it means pull-to-refresh. Rename it everywhere it is used, with no change in behaviour.

In this fragment, loadUserInfo sets requestRefresh to true, binds the user info cached in AppPreferences, then clears the flag and calls requestProfile. While the flag is set, bindUserInfo skips AppPreferences.saveUserInfo, so cached data is not written back. applyStatus also checks the flag before its status switch; case 2 shows the "under review" toast. Other fragments use the same flag to fire onRequestResult(false, ...) after the first pass, or, in UserIntegralListFragment, loadData(false, null). So it marks a local-cache pass, not a user refresh, and I am renaming it to requestLocalCache.

This is a pure rename. The declaration is probably in the shared base fragment and must change there, along with every subclass and comment that uses it, or the build breaks. I keep each condition's polarity, including the negated checks in bindUserInfo and SpecialFragment. The flag only scopes the cached bind if bindUserInfo runs synchronously. A test should check that the cached bind does not re-save, that the profile response does save, and that the follow-up request still fires after a cache pass.